Several bridge calls in the user plugin misbehave. Calling getToken can deliver the refreshed token to whichever JS call happened to run last. Asking for the area info answers twice when a saved area exists. Saving a blob image silently does nothing when location services are off, and gives no answer when the payload is malformed. The device-id request never replies if the phone-state permission is denied. Reloading the page after login builds a broken URL when the current address has no query string. Each call should get exactly one sensible response.

Right now every invocation overwrites mCallbackContext, and the login-refresh branch of the handler answers through that shared field. getToken starts an asynchronous getCustomServices request, so if the page fires any other method before the reply arrives, the token goes to the wrong callback and the getToken promise never settles. I want the token path to keep its own context. I'll set it only when method is getToken, and the refresh branch will answer through it. I'm not removing mCallbackContext, because other branches probably still depend on it and that needs a look before touching it.

The area method calls callbackContext.success with the parsed AreaBean and then, in the same block, again with the fallback built from area_code. The second call is clearly meant to be the else case, so adding the missing else gives one reply per call. If areabean is null it now falls back correctly. If parsing throws, that is unchanged.

BlobToImg is gated on GetSettingPermissionUtil.isSettingLocationOpen. That has nothing to do with saving an image, so with location off nothing happens at all. The storage permission request already covers what is actually needed, so I'll drop that condition and keep only the blank-args check. Inside onSuccess, a bad JSON payload or a missing url is caught and swallowed. I'll answer the callback with an errMsg of 图片保存失败 serialized through Gson, so the page can react instead of waiting forever.

In the result handler, the reload URL gets "&mode=app" appended whenever it lacks "mode=app". When the current URL has no "?", that produces an invalid query. Choosing the separator based on whether a "?" is present fixes this without pulling in a URL parser. Fragments after "#" would still be mishandled, but that is the existing behaviour for the & case too.

For the device-id message on API 23 and above, a denied permission currently falls through with no reply. I'll mirror what getDeviceId presumably sends. Using the callback id from msg.obj, I'll call webView.loadUrl with CommUtil.formatCrossJsMethod and a deviceId of DEFAULT_APP_UUID, so the page gets a placeholder rather than hanging. That assumes msg.obj is always the CallbackContext here, which getDeviceId probably relies on as well.

Tests should pin down several things. getToken followed quickly by another method still resolves the token to the getToken callback. The area call resolves once in each branch. BlobToImg works with location off and reports errMsg on bad args. A URL without a query gains "?mode=app". A denied permission yields the default device id.